Match cards need to shrink their score text when the score has many digits, but the number-scaling helper only works on channel items and their `numbers` field. It should accept a match and scale from that match's score. It should also use the project's text-unit helpers for the sp check and for packing.

Right now `scaleNumberTextSize` takes a `ChannelItem` and reads the `Pair` from `item.numbers`. It counts the digits of the two values, treating negatives as 0. It maps two or fewer digits to factor 1.0, three to 0.9, four to 0.8 and anything longer to 0.7. It then checks the size with `UnitPacking.checkArithmetic` and repacks it with the high type bits masked by `0xff00000000L`. This helper lives in `MatchCardText`, so the natural input is a `Match` and its `score` pair. Adding a second overload or converting matches into channel items would just duplicate the logic or add indirection.

I'm also moving the check and the pack to `TextUnits.checkSp` and `TextUnits.pack`. That probably makes the check explicitly require an sp value before the float arithmetic. The factor table, the mask and the `scale == false` passthrough stay the same. Callers that currently pass a `ChannelItem` need a look, and I need to confirm `Match.score` really is a `Pair`. Tests should check each factor boundary, a negative score clamped to a single digit, and the unchanged size when `scale` is false.